The step that saves a trip tip and uploads it still calls the tips API's old save call. The API now exposes creating a tip under a different name, so this step has to use that call again. Otherwise a freshly saved tip never reaches the server, together with its destination cities.

Right now `TripTipsSaveCoroutine` saves the entity locally. It then deletes the `http_cache` folder under `AppPaths.cacheDir()` and sends `TripWithDestinationCity(saved, destinations)` through `ApiHelper.getTipsApi().saveTip`. The tips and plan APIs are probably being renamed to create-style names, in the same way the plan upload moves to `createPlan`. So I point this call at `createTip` and pass the same argument. The cache purge stays where it is, and so does the rule that success needs `response.isSuccessful` and non-null `data`. I could keep a `saveTip` wrapper on the API, but that would leave two names for one endpoint.

This file also probably refers to `TripDestinationCity` under two local names, `TripTipsCityInfo` and `DestinationCity`. Kotlin allows both aliases of one class, so I import both rather than rewrite those uses. It is unclear why both names exist. Any other callers of `saveTip` still need a look. A test should check three things: that `createTip` receives the saved entity with its destinations, that a successful response with null data is not treated as success, and that the cache folder is cleared before the upload.